The profile screen still sends its update request to the plain http address of the sozial_connect server. Registration, login and logout are moving to https. Profile updates should go to the same https address, so that every user request reaches the server the same way.

When the profile is saved, ProfileFragment adds the user_id from User.getInstace() to requestParams. If Utility.checkInternetAvailable still holds, it posts through HttpClientAndGsonHelper's client. The full address is built inline: a hard-coded "http://server.example/sozial_connect" prefix plus ApiList.Users.UpdateProfile.getUrl(). The same prefix is copied into the register, login and logout calls, and those are changing to https now. If the profile call were left alone, it would be the one user request still using http.

The repeated string suggests a shared base-URL constant. I am keeping this to a one-word scheme change instead, so it matches how the other call sites are being edited and stays easy to review. Pulling the prefix into one place can follow separately. The parameters, the internet checks and the AsyncHttpResponseHandler callbacks stay exactly as they are. Any other place that builds the same prefix still needs a look. A test should check that saving the profile posts to the https address with the user_id attached.